The suit list's touch listener is written against an unclear interface, r0_2, with methods named a and b. It also calls unclear RecyclerView methods, B and the static J. Because of this it does not line up with the public RecyclerView item-touch API that the other list listeners are moving to. It also reaches into the editor callback through a field and a load method that the editor no longer exposes the same way. Tapping a suit should still open it in the editor under the "suit" kind, using the public, documented API.

Right now SuitTouchListener implements r0_2. Its a method finds the child under the touch with recyclerType.B and gets the position with the static RecyclerView.J. It then reads SuitFragment.firebaseHelper.activity and calls loadItem with the joined remote path and "suit". The empty b and the single-argument onTouchEvent complete the interface. The sticker, background, local and creation listeners are all getting the same treatment. I want this one to match them, so every list uses RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent(boolean) and onTouchEvent(RecyclerView, MotionEvent).

The mapping is one-to-one. B becomes findChildViewUnder. J becomes getChildAdapterPosition, which I call on the RecyclerView instance because the public method is an instance method. On the callback side, the background listener now reads cb.editor and calls submitRequest with "bg". I follow the same pattern here: helper.editor and submitRequest(remotePath + path, "suit"). I don't keep a separate suit-specific entry point. The control flow stays the same. A touch is consumed only when a child is found and the detector reports a tap. When firebaseHelper is null the touch is still consumed and nothing loads. Otherwise I return false so scrolling keeps working. The unused r0_2 import goes away.

One edge case worth a thought is getChildAdapterPosition returning NO_POSITION while an item is being animated out. The existing flow doesn't guard against this, and I'm not adding a guard now. I still need to check that EditorCallback really exposes editor and that EditorActivity.submitRequest accepts the "suit" kind. A test should pin down three things. A tap on a row calls submitRequest with remotePath plus that row's path and "suit". A tap with no helper set returns true without loading anything. A touch on empty space returns false.